The template edit-type checks compare against bare 0 and 1. This makes it hard to tell whether a branch is about adding a record or updating one, and the meaning can drift between parsers and callers. The code should state what each value means, read the same way everywhere, and behave exactly as it does now.

In this parser the edit type is tested in three places, always against bare integers. One branch sets up the workflow query string only when a WorkFlowComponent is present and the edit type is 1. Another, for edit-access templates, takes the tail from tempPara.getPosition() and zeroes the offset when the edit type is 1. The third counts a file field unless the edit type is 0 and the field's use method is USE_METHOD_EDIT. The same 0 and 1 appear in TemplateParser1, OutputParser, TemplateEngine, QueryDataObject and PublishDataQuery. TableObject uses 0, 1 and 2 as its own action types, and those map onto add, update and delete. I want one named vocabulary: I_TemplateConstant.ACTION_TYPE_ADD for 0 and ACTION_TYPE_UPDATE for 1.

I am putting the names in I_TemplateConstant, next to USE_METHOD_EDIT and TEMPLATE_TYPE_EDIT, which these conditions already use. I am not making a separate edit-type enum, because getEditType and setEditType take int and changing the signature would spread much further. The values have to stay numerically 0 and 1, or every check silently flips. A test should pin the field count and the tail/offset choice for both edit types and confirm they are unchanged.